The orders test opens an order's detail by calling performClick on the row's rl_item. That skips the way a real user would touch the view. The test should tap the row the same way the other account and rating tests now do, so the check of the orders-to-detail path stays meaningful and consistent.

Right now MyOrdersTest finds the order row with orderRow, then calls performClick directly on rl_item. The next started intent is expected to be OrderDetailsActivity. A direct performClick only runs the click listener, so it isn't quite the interaction we mean to exercise. The returns, bank details and ratings tests are switching to the shared StartApp.tap helper for this. I'd rather use that helper here too than keep a one-off performClick, so every test drives row clicks one way. If the tap semantics ever need adjusting, that then happens in one place.

The change is small: import com.veldania.StartApp and replace the performClick call with StartApp.tap on the same rl_item view. The assertions stay as they are. The test still has to pin down that tapping the row starts OrderDetailsActivity with an intent that sets up the detail screen. I should probably also check that tap has no trouble with rl_item's layout or visibility in the list row.